Inside SwitchFunction, the remembered callback wrapper is built as an androidx.compose.runtime.ScopeUpdateScope, the runtime's scope-update type. That type is not the callback the code expects. The wrapper is later used as a OneArgLambda. Construct it with the correct local type so the cast and callback behave correctly.

In SwitchFunction, the remember block checks whether the slot still holds the empty marker. If it does, it builds a wrapper from o$iv, hasShown$iv, 18 and null, and stores it with updateRememberedValue. The stored value is then cast to OneArgLambda and used as the callback. The object is currently a ScopeUpdateScope imported from androidx.compose.runtime. That is the runtime's scope-update type, and it probably does not take these constructor arguments or implement OneArgLambda. So the wrapper is the wrong class for the cast that follows. The intended class is ScopeUpdate, which I expect to live in this unnamed package, next to OneArgLambda.

The fix is to construct ScopeUpdate with the same four arguments and drop the now-unused ScopeUpdateScope import. The comment about the wrapper being created once and holding the first composition's state objects still applies. Only the type changes. I still need to confirm that ScopeUpdate's constructor accepts (Object, Object, int, Object) and implements OneArgLambda. A test should confirm that the remembered callback casts to OneArgLambda and forwards to the original state objects.